On the performance query screen, picking a year whose response comes back with no list data leaves the previous year's rows on screen. Those rows look like results for the newly chosen year and mislead the user. The list should come up empty instead.

In the success callback, `mDatas` is assigned from `responseEntity.dataInfo.getListData()`, and `mAdapter.setDatas(mDatas)` runs only when that value is non-null. `notifyDataSetChanged()` is called either way. So when the list is null, the adapter keeps whatever it held from the prior query and redraws it. The comment already above the block describes this. The cause is treating null as "nothing to change" when it actually means "no rows for this year".

I'll turn a null result into an empty `ArrayList` and always call `setDatas`. That way `mDatas` and the adapter stay in step, and any later use of `mDatas` (probably an item-click handler via AdapterView) won't hit a null. I could instead clear the adapter directly, but `setDatas` may hold its own reference, so a fresh list is simpler. I also need to confirm that `ArrayList` is imported and update the comment. A test should query a year that has rows, then one returning a null list, and check that the adapter count is zero.